In the monthly+daily view, the event list under the month grid is not laid out like the simple event list. When there is no search query, the events should appear under a header for their own day, the same way the event list groups them. The rows should also match what the simple event list produces, so the two views do not drift apart. With two events on different days in the current month, the list should read: the first day's header, its event, the second day's header, its event.

Right now `ConfigProvider.sortEvents` copies the events and sorts them by `EventSaver.EVENT_ORDER`, ignoring both of its flags. `MonthDayFragment` hands the result straight to its list, so that list gets bare `Event` objects in order, with no day headers. This is probably why the monthly+daily list has no per-day grouping. `buildListItems` does produce headers, but with its own hand-rolled loop. That loop emits a month header, then a day header, then a `ListEvent`, and computes past and today flags and the date label itself. That makes it a second implementation of something the event list already builds.

I'll have `buildListItems` reuse the same builder as the event list. It creates an `EventListBuilder`, runs it through `DispatchLambda` with tag 28 on the events, and then drops day headers unless `addDays` is set and month headers unless `addMonths` is set. That way header text, past-section marking and row fields all come from one place, and filtering afterwards keeps both flags meaningful. I prefer this to fixing up the old loop, because patching the copy would leave two paths to keep in step. I still need to check two things. First, that the `DispatchLambda` call fills `builder.result` synchronously; if it ran later, the list would come back empty. Second, whether the builder's header order differs from the old month-then-day order.

With that in place, `sortEvents` has no real purpose. `MonthDayFragment` will call `buildListItems` with `addDays` true only when the search query is empty and `addMonths` false. `YearPageFragment` only needs ordering for its colour pass, so it can sort its own list with `EVENT_ORDER` in place. After that nothing uses `sortEvents`, and I can delete it along with the unused `Comparator` import. Any other callers still need a look before removal.

A test should set the saved view to the monthly+daily one and store two events on different days of the current month. It should then open `MainActivity` and check the day page's four rows in order: a `ListSectionDay` whose code is the first day's, the first event's title, then the same pair for the second day.